Several job test classes each write their own anonymous Callable to wait until a view shows some text, or until an activity is finishing. The welcome test builds one inline as well. These copies should be shared in one place so each test reads plainly and stays consistent.

Right now the start helper in the welcome test builds an anonymous Callable<Boolean> that compares the expected name with text(main, R.id.text_name). It needs final parameters and locals and an import of java.util.concurrent.Callable to do that. AccountJobsTest has a private waitText with the same body, and MoneyJobsTest has a private waitForText and a finishing helper. CampJobsTest waits inline on detail.isFinishing() and keeps its own pickDate. The cause is that JobTest offers only waitUntil and a toast wait, so every class repeats the text and finishing conditions.

I'll move waitForText, finishing and pickDate into JobTest as protected static helpers. I prefer that to leaving copies in each class, and to adding one more private copy here. Once the helper exists, start simply calls waitForText. The final modifiers and the Callable import are no longer needed. The text comparison stays the same, value.equals(text(...)), so the expected value can't be null. The other test classes drop their private copies and call the shared helpers. The existing tests should still pass unchanged.